When the count of active boogiemen is asked for from the server console, or /get_life is run from the console, the command fails with a generic "unexpected error". The count should reach whoever asked, console included. Commands that need a player should fail with the game's clear "a player is required" message.

Today the boogiemen count command takes source.method_9228() and casts it to class_3222 to send the message. From the console there is no entity, so sending the message through the cast sender throws and the server reports "An unexpected error occurred trying to execute that command". GetLife, GiveLife and GetBoogie take the sender the same way and fail the same way.

For the count, I'll reply through source.method_45068. That sends the text to the source itself, which is a player's chat or the console, so I don't need a separate console path. Player-only commands really do need a player, so there I'll switch to method_9207. It throws a CommandSyntaxException that the game shows as "A player is required to run this command here", which is why those methods now declare the throws.

The tests should pin down two things: the count run from the console now succeeds with no prefix, and /get_life from the Server shows the new error text instead of the generic one.